The Hilt view-model factory code is hard to read because its parameters and locals carry opaque names like str, cls, h0_Var, d_Var, m and n0. The callback that clears lifecycle listeners is just called a(). Anyone debugging view-model creation or the cleanup path has to reverse-engineer what each value is. I want these names to say what they hold: the key, the model class, the saved-state handle, the component builder, the view-model map, the created view model, and the clear-dispatch method. Behaviour must stay exactly the same, so this is purely a readability cleanup that touches nothing at runtime.

Right now HiltViewModelFactory.create takes a key, a model class and a SavedStateHandle. It builds a fresh CloseableCallbacks and casts componentProvider to ViewModelCImpl. It null-checks the handle through getClass(), writes the handle and callbacks into the reused component, and pulls the HiltViewModelMap through EntryPoints. It looks up a provider by the class's fully qualified name. If a provider exists, it registers a closeable that clears the callbacks and returns the view model. Otherwise it throws an IllegalStateException naming the class. The logic is fine. The names are the problem: h0_Var, d_Var, m and n0 convey nothing, and closeableCallbacks::a hides that this is the on-cleared dispatch.

I am going to rename only, and keep every statement and its order unchanged. That includes the getClass() null checks and the field overwrites on the shared component, because both carry behaviour the existing comments describe. The parameters become key, modelClass and handle, matching what the superclass contract implies. The locals become componentBuilder, viewModelMap and viewModel. CloseableCallbacks.a becomes dispatchOnCleared, so the method reference in create has to follow. I should search the project for any other callers of a() on CloseableCallbacks and update them too. Since the method is public, anything outside this module that calls it would break, so that needs a check.

While I am near CompositeViewModelFactory, its create already has modelClass typed as Class<T>. The (Class<T>) casts on the calls to the Hilt factory and the delegate are redundant, and I will drop them. That changes no types or dispatch.

No behaviour changes, so the test goal is to confirm nothing moved. The code should compile. A registered @HiltViewModel class should still come back from the factory. Clearing that view model should still invoke the cleared dispatch on its CloseableCallbacks. An unregistered class should still produce the same exception message containing its name. A null handle should still fail at the getClass() check before the component is touched.